The `$serializer` classes for our serializable models (PokemonAndSlot, Pokemon, Pokedexes, PokedexApiResponse, Moves and others) implement an interface named `x_2` from package `hn`. They also call a helper `x_2.a_2.a` for the type-parameter default. That name hides what these classes are and makes them hard to read and maintain. They should refer to the standard kotlinx.serialization contract by its real name, with behaviour unchanged.

Each `$serializer` now declares `implements x_2<...>` and imports `hn.x_2`. The override comments on `childSerializers` and `typeParametersSerializers` say `// hn.x_2`. `typeParametersSerializers` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those members match kotlinx.serialization's internal `GeneratedSerializer` interface, and `PluginHelperInterfacesKt` already comes from that package. So I'll point the classes at `kotlinx.serialization.internal.GeneratedSerializer`. The helper call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, and the override comments name the real interface. I'm keeping the existing call-then-return shape rather than dropping the call, so the change stays purely a naming one.

Other references, such as `hn.t0_2` and `km.e_2`, stay as they are for now. How they map still needs its own look. The same edit has to go into every model serializer that imports `hn.x_2`. I should search the project so none are left behind, and check whether anything else still depends on `hn.x_2`. A test should round-trip each model through Json encode and decode. It should also check that `childSerializers` and `typeParametersSerializers` return the same arrays as before, including the empty array from `typeParametersSerializers`.